Two cleanup paths in the video provider manager leave providers alive that they should reach. When immersive providers are torn down, some entries in each provider list get skipped, so providers that should be destroyed linger. Pausing from a map of providers only pauses the first one. Every eligible provider should be destroyed or paused, so that stale players stop holding resources or playing in the background.

In the immersive cleanup loop I walk each WeakList<IVideoProvider> by index and call destroyProvider on anything isProviderActivityAlive rejects. destroyProvider probably removes the provider from that same list, which shifts later elements down while i still increments, so the element right after each destroyed one is never checked. That also contradicts the comment there saying every provider is destroyed when the view check is off: in that case, roughly every other one survives. I could iterate backwards, but I don't know for sure how WeakList orders or compacts cleared weak references when it mutates. Copying the entries into a plain ArrayList first and iterating the copy is independent of those details. A cleared reference may come out as null in the snapshot. isProviderActivityAlive and destroyProvider then have to tolerate null, which still needs a look.

The map-based pause is plainer: it uses if (it.hasNext()) where a loop was clearly meant, so only one provider is paused. Making it a while loop fixes that. it.next().get() can return null for a collected reference, so pauseProvider should be checked for null handling. Tests should cover a list of several dead-activity providers all destroyed with the check disabled, mixed alive and dead lists keeping only alive ones, and a map of several providers all paused.